In the chat, tapping "Report" on a server answer does nothing useful today: the button is treated as disabled exactly when it should be usable, so no mail is sent. Reporting should open the device's mail app with a send request whose text begins with the reported answer, so support gets the exact reply. The launcher-to-chat journey test should cover this step.

The chat state exposes a name, `placedBet`, that the screen probably reads as "report button enabled", and it currently returns `isDisableReport` as is. The comment above it even says "report button disabled", which matches the inverted meaning. So when reporting should be allowed, the button comes out disabled, and the other way round. The fix is to negate it, `!isDisableReport`, and make the comment say "enabled". That is simpler than renaming the field or flipping the flag wherever the state is built. Those places probably still set `isDisableReport` with its plain meaning, which I still need to confirm. `showAskAgain` and `sentMessage` keep their mappings.

The J11 test in `ChatScreenTest` should walk the whole path. After the first `ask`, it registers a mail activity in the shadow package manager with an `ACTION_SEND` filter for `message/rfc822`, in the default category. The component is the Gmail compose activity, because the comment says the mail app must be one that EmailAction names. Without that, the intent probably has nowhere to resolve and nothing starts. The test then clicks "Report" and checks that the next started activity uses `ACTION_SEND` and that its `EXTRA_TEXT` starts with "Monstera: water". It checks only the start of the text, so any extra context added after the answer does not break it. The second question and the reopen-history checks follow as before, so the report must not disturb the conversation. The class doc should say the journey now reports an answer by e-mail.